BlurView depends on a vendored copy of the Blurry blur helper kept inside the client's widget package, and that copy exposes cryptic single-letter method names. The wanted outcome is for the view to use the standard Blurry library with its readable, documented builder API, so the blur code is easier to read and maintain.

Right now BlurView imports Blurry from com.evradex.client.widget.blurry and chains calls like b(activity).c(16).d(8) and then either b(bitmap) or a(under), finishing with b(view). Nobody can tell from these names which call sets the radius, which sets the sampling, or which one captures a view as opposed to taking a bitmap. The overloaded b makes it worse. I want to point at jp.wasabeef.blurry.Blurry and use with, radius, sampling, from, capture and into. I am keeping radius 16 and sampling 8, on the reading that c is the radius and d is the sampling.

That mapping needs checking against the in-tree copy before I trust it. For other changes, the build has to declare the library dependency, and the vendored package probably becomes dead and can be deleted. Any other users of it still need a look. A quick check should confirm both paths still blur, from a bitmap and from a captured view, and that the result lands in the BlurView.